The type registry in the `com.obnefen.jaxrpc.e` package is hard to read and maintain. Its fields, casts and public method signatures refer to collaborator classes with opaque names such as `c_2`, `b_2`, `h`, `e` and `g`. Nothing says what those types represent. Callers that use the registry's `getType`, `getHolder` and `addComplexType` methods run into the same names. I want every type the registry touches to have a descriptive name that says its role. Lookup, holder and registration behaviour must stay exactly as it is today.

The registry keeps a built-in simple-type mapper (`xmlAndTypeMapper`), a shared XML-to-Java-class mapper taken from `i.getInstance()`, a holder mapper, a mime-type mapper created in `init()`, and maps for qname-to-type and holder registrations. `getType(QName)` first asks the built-in mapper for the standard namespaces and then falls back to local and mime types. `getType(QName, boolean)` sends only the XML Schema and SOAP encoding namespaces to the built-in mapper. `getHolder` always uses the built-in holder for base64Binary, hexBinary and SOAP-encoded base64, whatever is in `holdersMap`. All of this is written against types named `c_2`, `b_2`, `h`, `i`, `e` and `g`. Their purpose is unclear at the point of use, so the code is hard to follow.

The fix is to give each of these types a name that says what it is. `c_2` becomes a Java type descriptor. `b_2` becomes a holder of SOAP and XSD QName constants. `h`, `e` and `g` become the simple-type registry, the standard holder registry and the mime-type registry. The shared mapper's field type gets a name that marks it as the type-mapping registry. I am renaming the types themselves across the project, not adding wrappers or aliases. Wrappers would leave the unclear names in place and give every concept two names. A rename is purely structural and does not touch the lookup logic.

Most of the work in this class is mechanical. I change the two imports, the field declarations, the constructions in the field initializers and in `init()`, and the return and parameter types of `addComplexType`, the four `getType` overloads, `getHolder` and `addHolder`. I also update every cast on values from `qname2JavaType` and `holdersMap`, and the constant references in `getHolder`. The `xmlAndJavaClassMapper` initializer still calls `i.getInstance()`. I need to check that this call still resolves and that its return type fits the renamed field type.

Other code has to move in step. The serializer registration class constructed from a repository refers to the registry by an opaque package-qualified name. Its `registerComplexTypes` tests descriptors with `instanceof` against unnamed classes, which become array, exception and JavaBean types. The schema mappers, such as `ArrayTypeMapper` and `SimpleTypeMapper`, use the same descriptor type and single-letter schema element classes. Everything that imports `c_2` or `b_2` has to be updated in the same change, or the build breaks. I should search for any remaining references, including reflective ones and string class names, because a compiler will not catch those.

There are a few edge cases to keep. The order of the `instanceof` checks in `registerComplexTypes` must not change. If one descriptor class extends another, the first match wins. `getHolder` must keep the null check on `xmlType` before comparing it against the binary constants. Overwriting an existing qname in `addComplexType` must still log the old and new fully qualified names when debug logging is enabled. The cast in that debug message moves to the new type name but otherwise stays the same.

Tests should show that behaviour has not changed. `getType(QName)` should return the built-in descriptor for a standard XSD type, a locally registered descriptor for a custom qname, and a mime type where one applies. `getType(String)` should find a registered complex type by fully qualified class name. `getHolder` should return the built-in holder for hexBinary even after `addHolder` registers a custom holder for the same class name. For other types, the custom holder should win. Registering the same qname twice should leave the second descriptor in place.